The settings screen needs labels that carry a count, such as screensaver minutes, refresh hours, EPG days and PIN relock minutes. Today StringResources offers only plain string lookups, so these counts cannot take the locale's correct singular or plural form.

StringResources currently maps plain ids through get and stringOf, and it also has a formatTime helper. It has no way to pick a quantity string. The settings labels in PlayerUtils2 need "1 minute" versus "5 minutes" and similar forms, and the right form depends on the locale's plural rules. Building the string by hand with a number and a fixed word would be wrong in many languages. So I'll add a plural(id, count, composer) method that reads LocalContext's resources and calls getQuantityString, passing count twice: once to select the form and once as the format argument.

I'll also consume LocalConfiguration first, which probably makes the caller recompose when the locale or configuration changes, in the same way get presumably does through stringOf. Zero is left to the callers; all but epgDaysLabel show a separate "off", "manual" or "on app close" string when the value is at or below zero. A test should check that a count of 1 and a count of 2 give different forms, and that the number appears in the text.